When a checkpoint has a local trigger configured, opening the gate tries the gate controller and the local HTTP trigger at the same time, and either one failing falls back to triggering the gate online. If both fail, the gate is triggered online twice and two attempts are logged. If the controller has already opened the gate and the local HTTP trigger fails afterwards, the gate is still triggered online. The gate should be triggered online at most once per open, and never after the controller has opened it.

When both a local trigger IP address and a local trigger base URL are set, the activity starts the TCP task to the gate controller and the local HTTP request, and they run side by side. Each one has its own failure path. When the TCP task returns anything other than success, it increments `attempts` and calls `doOpenGate()`. When the local HTTP callback gets a false `sender`, it also calls `doOpenGate()`. Neither path knows what the other has done, so whichever fails second sends the online trigger again.

The second problem is timing. The TCP task can succeed, set `_result` to `OpenGateViaTCPTask.Success`, and finish the screen while the HTTP request is still pending. When that request later fails, its callback still falls back online, and the gate gets triggered a second time after it has already opened.

I want the activity to remember that it has already sent the online trigger. I'll add a `triggeredOnline` boolean and set it inside `doOpenGate()`, right next to the "Triggering gate online" loading message. That way every route to the online trigger marks it, not only the local fallbacks. The TCP failure branch still increments `attempts`, because a failed local path is still an attempt, but it only calls `doOpenGate()` when the flag is unset. The HTTP failure branch needs two checks: the flag must be unset, and `_result` must not be `Success`. The flag alone isn't enough there, because a TCP success never goes online and so never sets it.

I considered cancelling the HTTP request when the TCP task finishes, or counting the local paths still pending and falling back only when the last one fails. Cancelling depends on what the HTTP helper supports, and that still needs a look. A pending counter would delay the fallback until the slower path gives up, and that could take a long time. The flag keeps the current behaviour of falling back on the first failure and only drops the duplicates. I'm assuming both callbacks arrive on the main thread, which would make a plain field enough; that also needs checking. I also need to confirm that any retry from the online path calls `doOpenGate()` directly, so the new guards don't block it.

The tests should cover both orderings. In the first, the local HTTP route throws and the online route answers 500. The test waits for the "Gate Trigger Failed" dialog, and only then does the controller accept the connection and hang up without replying. It waits for the gate task to drain and expects exactly one `api.openGate` scan item.

In the second, the HTTP route blocks until the controller has replied "OK" with the request's id and the screen is finishing. Then the route is released to throw. The test waits for the "local/OpenGate Error Trace" log and expects the `api.openGate` count to still be one, since the gate is already open. Both tests have to clear the local trigger settings afterwards so the other tests in the class aren't affected.